The dress settings store has an interface whose methods talk about a generic header (visible, title, subtitle, badge, load*), but what it actually holds is the applied dress and its custom settings. Callers that want the applied dress id or the selected character position cannot find matching methods. The interface should describe the real stored values so the repositories can read and write them directly.

Right now the store offers setVisible, setTitle, setSubtitle, setPosition, a boxed setBadge, getTheme, a title LiveData, and a row of untyped loadBadgeCount, loadHeaderImage and similar getters. None of these names match what the store keeps. DressSettingRepository and SyviNexRepository need the applied dress id and the custom-setting character position, and they expect to read them as getDressId() and getCustomSettingCharacterPosition(). I am reshaping the interface into set/get pairs for the dress id, dress name, header theme, the applied-dialog flag, and the character and webview positions, plus a LiveData of the dress id. The getters still return Object, which fits the existing untyped style, so callers cast (as String?, as Int?). I am not moving to typed returns, because that would pull in every implementation at once.

For nullability, the dress id and name setters accept null. The webview position stays a boxed Integer so null can mean "unset", while the character position is a primitive int. The theme getter keeps a typed nullable return under the unclear name getDressHeaderTheme2, and I leave that name as it is. The implementing class and any other callers of the old header methods still need a look. A test should pin down set/get round trips, a null webview position, casts that match the stored types, and LiveData emitting each new dress id.